The home screen no longer builds against the reworked main activity and the reworked redpack widget. The calls it makes for tab switching, reward display, resume handling, animation targets and redpack listeners no longer match what those classes offer. Separately, a turn reward whose decimal amount is between 0 and 1 is not shown as a decimal; the home screen falls back to the whole-number amount. The home screen should compile and behave as before against the new APIs, and any positive decimal reward should be shown as it is.

The home fragment talks to MainActivity in several places. The envelope click and the bottom redpack action call switchPage. onResume calls onHomeResume, then waits 300 ms before reading the screen positions of tvRedClick and tvCoin and passing them, with dp offsets, to setAnimTargets. The turn reward goes through showRewardDialog with a ybD argument. MainActivity has been reworked. FragmentTask now uses selectTab(0) where it used backToHome, and showRewardToast where it used showRewardDialog. The new screen test drives tabs through selectTab. So every call into MainActivity from this fragment has to move to the new names: selectTab, showRewardToast, showBoxEntry and setRewardTargets. The counter callback this fragment overrides is now onReward instead of onCountChanged, so the override has to follow it. Its early return when the page is inactive stays.

The reward handling has a real behaviour problem besides the renames. The video branch and the redpack.showReward branch both check entity.ybD > 1 before using the decimal amount. Any reward between 0 and 1 therefore falls through to the integer yb. For an amount like 0.3, that integer is probably zero or a rounded value, so the user sees the wrong number. I am changing both checks to ybD > 0, so any positive decimal is shown as a decimal. A zero decimal still falls back to yb, which keeps whole-number rewards working. The comment above the check still says "above 1" and should be reworded to match. The decimal amount now goes to showRewardToast as the cash parameter, where it used to go as ybD. I need to confirm that showRewardToast really formats cash as a decimal. I also need to confirm that the integer overload still takes red and yb positionally, as the else branch expects.

The redpack view has moved from setter methods to settable properties. That affects setFinishListener, setStepFinishListener and setMoveListener. I could add small setter wrappers on the view instead, but the view already exposes the properties, so I will assign finishListener, stepFinishListener and moveListener directly. The lambda bodies do not change. The finish listener still raises circleRecord.curCount only when both the record and the count are non-null, and then calls showRewardPopup. The move listener still pins bannerOrFloat just above the redpack.

The config.BaseConstant import no longer resolves. This fragment uses the name BaseConstant, and those helpers now live in utils.BigDecimalUtils, so I will import that under the alias BaseConstant. Each use in the body then resolves without touching the other call sites. I still need to check that every member referenced through BaseConstant exists on BigDecimalUtils with the same signature. Renaming the uses would be tidier, but the alias keeps this change focused on API alignment. The delayed position read already goes through CashFormatter.launchDelayed with lifecycleScope, and FragmentTask now uses the same helper, so that part stays as it is.

Some edge cases to keep. The activity is cast with as? everywhere, so the fragment still does nothing when hosted elsewhere. In onResume the activity is captured once and null-checked before both showBoxEntry and the delayed setRewardTargets. In the bottom action, the channel check that sets type to 1 for the Ks channel still decides which tab selectTab opens.

A test should pin down a turn reward with ybD between 0 and 1, such as 0.5. Through both the video path and the redpack path it should show the decimal amount, not yb. A reward with ybD of 0 should still show yb. The screen test already checks that selectTab moves the pager and resumes the right fragment. A home-side check that the envelope click lands on tab 1 would cover the navigation rename here.